Main-thread scheduling across the VCC Android module goes through an unclear helper, `a_2.a()`, imported from `app.mainthread`. This hides what the code does. It should use the standard RxAndroid main-thread scheduler directly, so that readers and tooling see plainly where work is observed and subscribed.

In VccFileDownloadManager, both the send-file-started stream and the upload-finished stream call `v0(a_2.a())` and `f0(a_2.a())` before `q0`. The other classes use the same helper, though only with `f0` or `w` and no `v0`: InteractionStatsAggregator, VccInitializationService, CitiPresentationView2, BaseInteractionVccActivity and CitiInitializingActivity all observe through `a_2.a()`. That name says nothing. Readers have to look up the helper to learn that it probably returns the Android main-thread scheduler. `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` states this directly. It is the same Rx 2 package family as the `io.reactivex.disposables.Disposable` these files already import.

I am replacing the import and every call site with `AndroidSchedulers.mainThread()`. I am not touching the operators or the handlers. Removing the `a_2` helper entirely would be a larger step, and other files may still use it. Before I remove it, I still need to confirm that `a_2.a()` really is the main-thread scheduler and not something with extra behaviour, and that RxAndroid is a declared dependency. A test should check that these handlers still run on the main looper, for example the download-queue handlers and the delayed visibility toggle in CitiPresentationView2.